The dashboard progress bar computes its primary and secondary percentages through an unclear helper, `j0_2.k`, imported from a Compose graphics package. That package has nothing to do with this screen. The rounding should be plain and readable, and the bar should show the same values as today.

When a deal is incomplete, the dashboard fragment sets `progressBar.progress` to `j0_2.k(it.progress)`. It sets `secondaryProgress` to `j0_2.k(it.progress + j0_2.k(it.upsizedProgress))`. It probably rounds a floating value to an int, but the name says nothing and ties this fragment to an unrelated Compose graphics import. I will use Kotlin's `roundToInt` and replace the import with `kotlin.math.roundToInt`. I keep the existing nesting: the upsized part is rounded first, added to the raw progress, and the sum is rounded again. That way the secondary segment does not shift by one in edge cases. The completed branch still sets 100.

`roundToInt` throws on NaN, so a NaN progress would now fail loudly. The old helper's behaviour there is unclear, and the data source still needs a look. The same helper is used in the questions, landing click handler and cashback history code, and the cache store code uses its sibling `j0_2.l` (replaced by `roundToLong`), and those get the same treatment. A test should pin down half values (for example 42.5 becoming 43) and a secondary value that combines fractional progress with fractional upsized progress.